Request codes such as 14002 and 14009 appear as bare integer literals throughout PayActivity. The same literal is written in several places: where the pending request is recorded, in the network call, in the onSuccess and onRequestError switches, and in initRootLayout. Other activities, such as recharge, bank card and account detail, repeat the same numbers. A typo in any one copy quietly breaks resending or response handling. The codes should each be defined once and referred to by name everywhere, with no change in behaviour.

Right now PayActivity writes 14002 and 14009 directly as ints. requestPay stores 14002 in pendingRequest before the token check and passes 14002 to NetRequests.requestPost. onSuccess and onRequestError switch on 14002. initRootLayout compares pendingRequest against 14002 and 14009 to decide which request to send again. confirmPayResult does the same with 14009. Nothing ties these copies together. If one were mistyped, the request would still go out, but its response would fall through the switch or the resend would never happen, and the compiler would not notice. RechargeActivity, MyBankCardActivity, MyAccountDetailActivity and SelectSubBankActivity repeat the pattern with 14003, 14008, 14010, 13010, 15006, 15008 and 15009.

I am moving the codes into named int constants on ApiConfig, such as ApiConfig.CODE_14002 and ApiConfig.CODE_14009. ApiConfig already holds the endpoint getters these calls use, like getInvestSubmitUrl and getCancelPayUrl, so the code sits next to its URL. The constants have to be compile-time constants, meaning static final int with literal initialisers. They are used as case labels in onSuccess and onRequestError, and an enum or a getter would not compile there. An enum would also mean changing the requestType int signature that NetRequests and the callbacks share. I keep the numeric names instead of descriptive ones on purpose. The Chinese CrashReport messages still embed "14002" and "14009" as text, and the comments refer to the numbers, so the names keep the link to those obvious. I leave those strings alone.

The value of each constant must equal the old literal exactly. pageName plus the request code probably takes part in request tagging or cancellation inside NetRequests, which needs a look, and server-side logging may key off these numbers too. pendingRequest still starts at 0, so "nothing happens before any request" in initRootLayout still holds. A failed 14009 is still ignored in onRequestError. Every place a literal appears has to be switched, so that no bare copy is left. Replacing the one in requestPost but not the case label would not split request and response, since the values are equal, but it would leave a bare copy that a typo could still break. So I am converting all the activities that use these codes in one pass, including any further files beyond these five.

A test should check that each ApiConfig code keeps its old numeric value. It should also check that PayActivity.initRootLayout calls requestPay when pendingRequest is CODE_14002 and confirmPayResult when it is CODE_14009. Finally, it should check that onSuccess with requestType CODE_14002 and status "ok" still reaches the order-handling path.